On the care-provider profile screen, choosing "log out" from the toolbar menu does nothing. Only the sign-out button on the page works. A care provider who looks for logout in the menu is left signed in with no feedback. The menu item should behave exactly like the sign-out button: ask for confirmation, sign out on confirm, and keep the session if the user backs out. While covering this, the account tests should also check two more things: that a wrong password on care-provider sign-in is reported and leaves the user signed out, and that the user can then retry and get in.

Right now `CPProfileFragment.onOptionsItemSelected` just returns `super.onOptionsItemSelected(item)`. When the menu's `R.id.action_logout` item is picked, nothing in the fragment reacts. The sign-out button, `dataBinding.buttonSignout`, already has the full flow. It shows an `AlertDialog`, and on the positive answer it clears the session and starts `SplashActivity`, which `CareProviderAccountTest` already asserts. The menu item is simply not wired to any of that.

I could copy the dialog and sign-out logic into the menu handler, or pull it out into a shared method. The smallest change that keeps the two entry points identical is to have the menu handler call `performClick()` on the sign-out button when the item id is `action_logout`. Both paths then share one confirmation dialog and one sign-out routine, so they cannot drift apart later. I will still return the super result as before. Whether it should return true when it handles the item is worth a quick look, but the click happens either way.

The edge case I care about is cancelling. If the user picks logout from the menu and then taps the negative button, nothing should change. In the test, `is_cp_mode` should still be true afterwards. After that, the existing sign-out-button path should still work on the same screen: positive button, then `SplashActivity`. That proves the cancelled menu attempt left no broken state behind. I will drive the menu through `shadowOf(main).clickMenuItem(R.id.action_logout)`, because that goes through the activity's real menu dispatch rather than calling the fragment directly.

The wrong-password case needs a small restructuring of the test helper. `signIn(profileJson)` currently calls `openSignIn()` itself. I want a failed attempt followed by a successful one on the same sign-in screen, without reopening it. So `openSignIn()` moves out of the helper and into each test, and the helper only fills in the form and submits. In the new test, the `/mh/user/login` route first returns a 400 `MockResponse`. I type a wrong password, tap `button_signin`, wait until `ShadowToast.getTextOfLatestToast()` equals `R.string.mail_pass_are_incorrect`, and assert that `is_logged_in` is still false. Then the helper signs in with an operator profile on the same screen, and the existing assertions follow: `CPVoiceActivity` opens and `is_cp_operator` is set. The helper replaces the login route before submitting, so the retry gets the success response. I use `waitUntil` because the toast arrives after an async network call.

In the sign-in success test I also want to pin that `user_id` in prefs equals the email. The profile's copy button copies `user_id`, and the profile test checks that the clipboard holds `cp@example.test`. Asserting this at sign-in makes the dependency explicit, so a regression shows up where it is caused.

Other test files are getting stabilising waits and extra coverage at the same time, but nothing in them depends on this fragment. The production change is limited to the one handler in `CPProfileFragment`. The new tests need three additions to the file: the static `shadowOf` import, `MockResponse`, and `ShadowToast`. The tests should cover four things: the menu item opens the same confirmation as the button, cancelling keeps the care-provider session, a 400 from login produces the incorrect-credentials toast with no session saved, and a retry on the same screen succeeds.